The password dialog binding looks up its child views through a nested ids class on R called ViewIds. The standard resources class does not expose that class. View ids live under R.id, so the binding does not resolve and the dialog cannot be inflated or bound. The binding should look up the confirm button, password field, close and notice icons, and the account, description, email, error and forgot-password texts through the standard view id references. The lookup and missing-view behaviour should stay as it is.

Today PasswordDialogBinding walks a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById on rootView and casts the result. If any view comes back null it breaks out. The comment says id must be assigned before each lookup, because after a break it is the only record of which view was absent, and the error message is built from it. Every one of these assignments reads from R.ViewIds. Resource ids for views are conventionally generated under R.id, so those references probably do not match anything the resource compiler produces.

The fix is to point each assignment at R.id with the same field names: btn_confirm, et_pwd, iv_close, iv_notice, tv_change_account, tv_desc, tv_email, tv_error and tv_forget_pwd. I keep the order of assign, look up, check, since the missing-view message depends on id holding the last attempted value. I will not introduce a nested alias class. That would only spread the nonstandard naming, and other code would have to keep it in sync with the generated ids.

Other files probably use R.ViewIds too, likely other bindings or a hand-written holder that declared it. I need to search for every reference and move them over, then remove or reconcile whatever declared ViewIds. The layout must actually declare these ids. A test should inflate the dialog layout and bind it, checking that every field is non-null. It should also drop a view from a test layout and check that the thrown message names the right id.